The descending number comparator calls an unclearly named helper, d.a.a.e_2.a, to order two int values. Nobody can tell what it does without tracing it. The sibling comparators in the package are moving off it and off IntCompare too. This comparator should use the standard library's comparison helper instead. The ordering must stay the same: largest first, values ranked by their int form, and modes outside 0..6 still failing on the first compare.

ReversedNumberComparatorAlt casts both elements to Number and takes intValue of each. It passes them to d.a.a.e_2.a as (second, first), so the order is descending. All seven modes from 0 to 6 do the same call. Any other mode hits the default and throws a NullPointerException on the first comparison. The helper's name says nothing, and the same call is repeated across several comparators in the package, alongside a separate IntCompare class. I'll replace it with ComparisonsKt.compareValues from the Kotlin standard library, which the sibling comparators are switching to as well. That keeps one named, well-known comparison routine across the package. Collapsing the seven identical cases into one branch is tempting, but it is a separate cleanup. I'll keep the structure and the argument order untouched.

Edge cases. The ints get boxed when passed to compareValues, but intValue never yields null, so the null handling doesn't matter here. compareValues delegates to compareTo, so the sign should match the old helper. Whether the old helper returned exactly -1/0/1 still needs a look if any caller checks exact values. Truncation stays: 2.9 and 2.1 compare equal, and large longs wrap. Non-Number elements still throw ClassCastException. I also need to confirm the Kotlin stdlib is on this module's compile classpath. A test should pin down descending order, truncation ties, the NullPointerException for modes outside 0..6, and the ClassCastException for non-numeric input.